On the verification screen, tapping a required document that still needs work (not yet submitted, or rejected) leads nowhere, so the applicant has no way to open that document's capture and preview screen. Going the other way is also broken: when a preview screen finishes, it has no route back to the verification screen, and its errors are never shown. The SDK's host activity should let the document list open the right preview screen for each document, identity documents included. It should also return to a freshly loaded verification screen once a document is done.

Right now the host activity can show errors through the `Error.Common`, `Error.Init` and `Error.Network` fragments. It can also hold the verification fragment. It has no entry point that a screen can call to open a document, and none to go back to verification. Without one, the document rows in `SNSBaseDocumentsFragment` can't be wired to a click. The preview fragments also have no target for their `moveToVerification` and `throwError` events.

I'm adding two small methods, `showVerification` and `showDocument`, beside the existing error switch, and both reuse `show`. I'm not passing the uploaded document back to the list. Instead, `showVerification` creates a new `SNSVerificationFragment`, which loads the applicant's documents again, so the list reflects the server's state. That is why the preview view model's event now carries `Unit` where it used to carry a nullable `Document`. `showDocument` branches on `document.type.value`. For "IDENTITY" it uses `SNSPreviewIdentityDocumentFragment.newInstance`. Every other type goes to `SNSPreviewCommonDocumentFragment`, with the document passed as the "ARGS_DOCUMENT" argument through `bundleOf`. That key has to match what the common fragment reads, and I still need to check that against that fragment.

Other pieces move together with this. The documents fragment casts its activity to `SNSAppActivity` and binds the click only when a document is not submitted or is rejected. The base preview fragment observes both events and routes them here. It maps a network exception to `Error.Network` and anything else to `Error.Common`. Tests should cover three things: an identity document opens the identity preview and any other type opens the common one with its argument set, an upload or a back action lands on a fresh verification fragment, and submitted documents that are not rejected are not clickable.